The apply-learner listing screen does not work as it should. Its live data streams are hooked up through a call with an unclear name, `e`, instead of the normal lifecycle-aware observe. Its recycler view's LinearLayoutManager is built from the integer 1 instead of a context. As a result, the loading, response, challan, PDF and listing updates may never reach the screen, and the list may not lay out. The screen should observe its view model properly and show the listing. It should also expose a default marker that its listeners can read.

Right now ApplyLearnerListingActivity wires five LiveData fields on LearnerListingViewModel: loadingLiveData, responseLiveData, challanLiveData, pdfLiveData and listingLiveData. Each is wired through `e(this, new ApplyLearnerObserver(this, n))`, with n running from 0 to 4. The layout manager is created as `new LinearLayoutManager(1)`. Neither matches the standard AndroidX API. LiveData attaches a lifecycle-bound observer with `observe(owner, observer)`, and LinearLayoutManager's single-argument constructor takes a Context, not an orientation int. So I replace each `e` with `observe`, keeping the same observer indices so the observer's dispatch stays the same. I also pass `this` as the context. Vertical is the default orientation, so the list keeps its intended direction. Sibling screens such as NotificationActivity are getting the same treatment, so I am following one pattern rather than patching around this screen.

Some listener code probably reads a default marker from the activity, so I add a public constant DEFAULT_FLAG set to 0. The same marker is being added on MiteNexActivity. I should still check which listener reads it and confirm the name and value match. Nothing else in onCreate changes. The click listeners, the search watcher with index 14 and the empty adapter list filled later by fetchListing(true) all stay as they are. A test should launch the activity and post a value to each LiveData. It should check that the matching ApplyLearnerObserver branch runs, that the recycler view has a vertical LinearLayoutManager, and that listing items appear once the fetch fills the list.